When the hero escapes from a battle, the units keep the stat boosts their skills gave them during that fight. Any defence set in battle also stays in force, both the units' own flags and the game-wide one, and it carries into the next encounter. Only victory and defeat currently clear the boosts. Every way out of a battle, whether won, lost or escaped, should return the units to their normal stats and drop all defences before play resumes on the map.

Today `checkEnd` resets stats by calling `refreshStats(1, 0)` on each roster unit, and it is the only place that does. That covers victory and defeat, but an escape never passes through `checkEnd`, so boosts survive it. Nothing anywhere clears `exitRequested`, neither on the units nor on the game state. Meanwhile `loadMap` already runs for every return to the field, and the static `refresh` flag marks that case. It is set by `GameScreen.startRound` when the map is reloaded after a battle. At present `loadMap` only clears `refresh` near the end, after `enterStage` succeeds.

I'll move the cleanup into `loadMap`, guarded by `refresh`. When the flag is set, it clears the flag, clears `g.exitRequested`, and for each roster unit calls `refreshStats(1, 0)` and clears `exitRequested`. That gives one path for all three outcomes instead of patching the escape code separately. The per-unit reset comes out of `checkEnd`, whose doc comment then drops the sentence about boosts ending. `checkEnd` still gives fallen units 1 HP on defeat. Clearing `refresh` at the top means that if `enterStage` fails and returns early, the reset has still happened and won't repeat. Ordinary map changes leave `refresh` false and skip it. A test should escape after bumping an attack stat and setting both exit flags. It should then check that the state is FIELD, the stat is back, and both flags are false.